The statistics screen for the pitch trainers has card view holders for individual answers, but nothing ties them into a list. The answers of the selected day should appear as a scrollable list with one card per answer. When the user picks another day or new answers arrive, only the cards that actually changed should be redrawn, rather than the whole list resetting.

RalmeRenStatisticsViewHolder already knows how to build itself through its private constructor and the create(context, parent) factory, and how to bind a TrainerStatisticsModel, including showing the title view. What is missing is the adapter that turns a day's worth of models into a RecyclerView. I could write a plain RecyclerView.Adapter that holds a mutable list and calls notifyDataSetChanged, but that rebinds and flickers every card whenever the day changes. I'd rather use ListAdapter with a DiffUtil.ItemCallback. Then the screen only has to call submitList, and the diff runs off the main thread.

For item identity I'll treat two entries as the same answer when both timestamp and targetNote match. Timestamp alone could collide if two answers are logged in the same instant, so I add targetNote as a second key. For content equality I rely on the model's equals, which is probably a data class; that still needs a look. The screen or fragment that shows the statistics still has to create the adapter, attach it to its RecyclerView and submit the selected day's list. A test should check that resubmitting an unchanged list triggers no rebinds, and that an edited answer with the same timestamp and note is rebound in place rather than removed and re-added.